The chat error mapper, like many classes around it, checks its non-null parameter through an unclear helper, `kotlin.d.b.j_2.b`, which hides what the call does. It should use the standard Kotlin intrinsic for parameter null-checks. That keeps behaviour the same and makes the check readable.

Today `ToErrorResult.apply` takes a Throwable annotated @NotNull and calls `j_2.b(it, "it")` before wrapping it. If `it` is already a ChatError it is passed through. Otherwise it is wrapped in `ChatError.NetworkError`. What `j_2.b` means is unclear from its name. It is used the way a parameter null-check would be, with the value and its parameter name. The readable form is `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, so I swap the import and the call and leave the mapping logic alone.

The same pattern turns up in many sibling classes: ToReadyResult, ToOpenConversationError, StateAction, the store mappers, and others. Some of those also implement `h.b.d.n` or `p`, which stand for the RxJava Function and Predicate types. They should move together so nothing still depends on the unclear package. A test should pin down that a ChatError passes through unchanged and that any other Throwable comes back wrapped as NetworkError. I should also confirm that a null argument still fails the parameter check.